The image loader's decode path is hard to follow because of its names. The flag that chooses between decoding an image at full size and decoding it scaled down is called `isActive` on the request and in `getBitmap`, and `flag` in `decodeFile`. Neither name says what it controls. The stream copy helper uses names like `abyte0` and `inputstream`, and the request constructor takes `u` and `i`. I want these renamed to say what they mean, with no change in behaviour, so the next person can read the loader without tracing every call.

Right now `LoadRequest` carries a public boolean `isActive`, and its constructor sets it to true. `LoadTask` passes `load.isActive` into `getBitmap`, which passes it on to `decodeFile` as `flag`. When `flag` is true, `decodeFile` calls `BitmapFactory.decodeFile` on the path directly. Otherwise it builds `BitmapFactory.Options` and decodes a reduced image. So the boolean only means "decode at full size", and nothing about "active" applies. The constructor's own comment already says that starting true makes `decodeFile` load the image at full size. The name just doesn't match what the code does.

I'll rename the concept to `fullSize` in every place it appears: the field on `LoadRequest`, the read in `LoadTask`, the `getBitmap` parameter and both calls to `decodeFile`, and the `decodeFile` parameter. I'm keeping the polarity. I could flip it to something like `scaled`, but then every condition and the constructor default would need inverting, which adds risk for no gain. While I'm in these files, I'll give the constructor parameters the same names as the fields and assign through `this`. In `copyStream` I'll use `in`, `out`, `buffer` and `n`. The 1024-byte chunk loop and the catch that logs and rethrows stay as they are.

`isActive` is a public field on a class that isn't public, so any other reference should be in the same package. The compiler will flag any I miss, but it's probably worth a quick search for other readers, including anything that sets the field to false. No behaviour changes, so existing tests should pass as they are. If there is a test, it should check that a new request defaults to full-size decoding, and that a false value still goes through the scaled path of `decodeFile`.